The screens in the password, pay-password and phone flows coordinate through Messenger using bare string tokens like "5", "6", "14" and "15". Nothing says what each token means, and a typo silently breaks a finish or refresh. The tokens should have meaningful shared names, defined in one place, so senders and receivers provably match and nobody has to memorise numbers. Behaviour must stay exactly the same.

Right now, when AccountSafeActivityViewMode initialises, it registers three Messenger handlers against its activity. "6" and "5" finish the screen. "14" sets the pay-password row text to tip_to_modify. The senders live elsewhere: ModifyPswActivityViewModel sends "6" and "14", RegisterPswActivityViewModel sends "5", and other view models register the same literals. The only thing tying a sender to its listeners is a comment saying something like "matches the modes passed to RegisterVerifyActivity". That coupling is fragile. I'm moving every token into a nested holder on Constant with names that describe the event: MODIFY_PSW, RESET_PSW, SET_PAYPSW, RESET_PAYPSW, MODIFY_PHONE, LOGIN_FINISH, REGISTER_FINISH. Each name has to map to the same string value the code uses today. If it didn't, a listener that hasn't been converted yet would stop matching its sender.

I'm using named string constants rather than an enum because Messenger's register and sendNoMsg take string tokens. Keeping strings avoids touching Messenger at all. Every call site has to switch over, including screens I haven't listed here. "27" in the settings screen probably needs a name too, and I still need to check that. A useful test: sending MODIFY_PSW or RESET_PSW finishes this activity, and SET_PAYPSW changes the row text without making a server call.